On the live view's PTZ page, and on the live view's own lens buttons, holding zoom in, zoom out, focus near or focus far does nothing to the camera. The window only notes which button is held, and nothing reaches the device. Turning with the direction pad already works, so the lens buttons look broken next to it. Holding a zoom or focus button should zoom or focus that window's channel until the button is let go, at the same speed the pad turns by default. Users with motorised lenses need this to frame a shot.

MyDirection is only a state holder today. setZoomIn, setZoomOut, setFocusNear and setFocusFar each set a flag to "pressed && !disablePTZ" and send nothing, so the camera never moves. Both VideoPlayFragment constructors also call setDisablePTZ(true), so those flags probably stay false forever. MyDirection also has no way to reach the device, because it holds only a Context. I will pass the window's FishEyeFrameHandler (playerInfo) into the constructor. That gives userId, devId and channel for FunSDK.DevPTZControl, and both constructors in VideoPlayFragment need updating.

The command codes come from the setStreamType doc: 8 zoom out, 9 zoom in, 10 focus far, 11 focus near. Its boolean argument is really a stop flag. A held button sends false and the release sends true, so I am renaming the setters' parameter to stop, and fixing that doc, instead of keeping "pressed" and inverting the value somewhere. One private send helper issues the command with stop mapped to 1 or 0 and returns !stop, so each flag still tells which button is held. For speed I will use 4, the pad's speed at its default turn speed according to DeviceFunctionPresenter, so lens moves match the pad. I am dropping the disablePTZ gate for these buttons. That flag belongs to the direction pad, and keeping it here would block every zoom and focus because the fragment sets it to true. reset() still needs a look: it may need to send stops for anything still held rather than only clearing flags.

The test should open the PTZ page on a device that supports telescoping. It should hold zoom in and expect command 9, not stopped, on channel 0, then expect the stop on release. It should also check focus near (11) from the live view's own button. The existing pad assertions gain the channel as a third value.